The make-contribution form has no way to offer the bank accounts a contribution can be drawn from. The participant's HSA bank accounts are only available as contribution-account summaries, not in the bank-account shape that a contribution is built from. The form should list the confirmed external bank accounts for the chosen account's data partner, so the user can pick the source of funds.

Today ParticipantHsaProvider.getBankAccounts calls service.bankAccounts for a tpa, employer, employee and data partner, and maps each result with toHsaContributionAccount. That fits the profile screens, but the contribution flow works with ExternalBankAccountInfo, and it needs fields such as bankAccountStatusCdeEnumeration to filter down to confirmed accounts. The mapping file already converts ExternalBankAccountInfo to the API model but not back again. So I'll add a reverse mapper, toExternalBankAccountInfo, that copies the same ten fields in the same order. I'll also add a sibling provider method that reuses the same endpoint and maps with it. I don't want to change getBankAccounts or make it generic, because contributionAccounts and the profile code still rely on it.

The filtering stays out of the provider. ContributionViewModel.loadForm keeps only accounts whose status code is 2, so the provider returns every account as-is. A test should check that the mapper round-trips with toApiExternalBankAccount without mixing up fields. The account and routing numbers and the nickname and name pairs have the same types and are easy to swap. It should also check that the new method passes its four ids through to bankAccounts unchanged.